The OCR end-to-end test does not check what the user sees after tapping "View results" on the scan summary. It only checks that a static flag on HomeActivity is set. It then switches the home navigation by hand and opens the measures screen again before looking for the new value. So a regression in how the scanner closes, or in how home reacts when it comes back to the foreground, would go unnoticed. The test should follow the real return path: the summary and the scanner close, and home resumes, reloads and shows the scanned glucose value.

Today openScanner gets home from the shared startHome helper. It builds OcrActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity objects, not their controllers. After the View results click, the test asserts that the summary is finishing and that HomeActivity.isViewResultsCompleted is true. It then calls home.setNavigationItem(R.id.navigation_home), reopens the measures screen through openMeasures, and looks for "92 mg/dL". That checks that the data arrived, but it skips the part that matters in the app. Nothing confirms that the scanner finishes, or that home picks up the flag by itself when it comes back to the front. The manual navigation could be hiding a broken resume path.

To drive those lifecycle steps, I need the ActivityControllers. I'll keep a homeScreen controller for HomeActivity and a scanner controller for OcrActivity as fields. The test can then call pause().resume() on each, in the order the user would pass through them. This means I can't keep using startHome, because it only returns the activity. Instead I'll build home with Robolectric.buildActivity(HomeActivity.class).setup() and wait until home.getFeatures() is not null before opening the measures screen. That is probably the same readiness condition the helper waits on, but I should check. The startHome import then goes unused, and I'll import shown in its place.

The order of assertions is the core of the check. First the scanner is paused and resumed, which should leave ocr finishing once the summary has closed. Then home is paused and resumed. After that I wait until shown(home) has a view and that view contains "92 mg/dL". I won't call setNavigationItem or openMeasures here, because home should already be showing the refreshed measures. The text check goes inside waitFor because the reload probably runs asynchronously against the test backend. The null check on getView() is there so the test doesn't run into a fragment whose view hasn't been created yet.

The last assertion flips. After home has resumed and shown the results, isViewResultsCompleted should be false, meaning home consumed the flag rather than leaving it set. That pins down the one-shot behaviour, so the next resume doesn't reload again. Because the flag is static, a leftover value could leak into other tests. Checking it here is a useful guard, but setUp may also need to reset it, and that still needs a look.